When the app runs in fragment mode, tapping a goods row in the shopping cart opens the product detail page without the goods id under the key that page expects. The detail page then opens for the wrong item or no item. Fragment-mode taps should open the right product.

Today the click handler in ItemStoreInfoLayout checks F.isFragment. If it is set, it builds an Intent to F.notitleName carrying "className", "mid" (from info.goodsId) and "name". The non-fragment branch passes info.id as "mid". So the fragment path reuses the "mid" key, which the fragment detail screen probably does not read for the goods id. It likely reads "id". The order layouts ItemMyOrderGoodsInfoLayout and ItemOrderGoodsInfoLayout share the same pattern and need the same fix.

I'll change only the fragment branch so that goodsId goes out as "id", and update the comment to match. The activity branch keeps "mid" with info.id, because the activity detail screen presumably still expects it. I still need to check what key the fragment detail class actually reads. A test should open a cart row with F.isFragment set and assert that the Intent carries goodsId under "id" and has no "mid".